Some plugin calls are answered wrongly. A process call with an invalid operation gets an error reply and then keeps running, so JavaScript gets more than one answer. setDeviceId with a null id is accepted instead of failing. Two calls made at the same time can each set up the same protocol's SDK instance. Each call should get exactly one correct answer.

When operation is null, the process action calls returnPluginResult with an error but does not leave the method. It goes on to fill in RP data for an operation that does not exist, which probably causes a second reply or a crash. Adding a bare return would also work. Throwing AppSDKException with ResultType.FAILURE is better, because the surrounding async runner probably catches that exception and answers once with a resultType, the same way other failures in this class are answered. I still need to check that runInAsyncTask handles it that way. In setDeviceId, org.json's getString on a JSON null probably gives back the text "null" and not null. If so, the deviceId == null check never fires and the id is stored as "null". Checking data.isNull(1) first fixes this.

getAppSDKIntace does a check and then creates the UAF or FIDO2 slot. Actions run on pool threads at once, so two threads can race and build two instances. Marking the method synchronized is the simplest fix, and the cost is small because the method only runs at lookup. Tests should check that an invalid operation gives one reply, so the total result count matches, and that setDeviceId with null gives FAILURE.